The attendance QR scanner and the Stock tab's barcode scanner each build their own copy of the hint pill under the camera frame: the same dark translucent rounded background, white centered text, padding and callout style. The two copies can drift apart when one is changed and the other is forgotten. Both scanners should draw the hint from one shared place so they keep looking the same, with no visible change to either screen.

Right now AttendanceScanScreen shows a Text with "Mağazadaki mesai QR kodunu çerçeveye hizalayın". Its modifier chain starts with outer padding (20.dp horizontal, 28.dp bottom), then clip(CircleShape), a black background at 0.5 alpha, and inner padding of 18.dp by 10.dp, and it uses White, TextAlign.Center and AppType.callout. BarcodeScannerScreen repeats the pill styling for its own string but has no outer padding, because its Column handles spacing. This file already holds the shared close and torch controls that the Stock scanner uses, so a small internal composable placed next to them fits. It takes the text and a modifier and applies clip, background and inner padding after the caller's modifier. That order matters: the attendance screen's outer padding has to come before the clip so it stays outside the pill, exactly as it does now.

The barcode screen then calls it with only the text. It can drop the CircleShape, Text, clip, TextAlign and AppType imports. It still uses Color and padding elsewhere, so those imports stay. I considered a parameter for the padding, but the Modifier parameter is the usual Compose way to do this and it covers both callers. A screenshot or compose test could check that both hints render with the same shape, colors and insets as they do today.